The onboarding wizard has no way to watch the current company's address details. The company's contact information and its shipping address are cached in separate tables, and the onboarding DAO can only read and update onboarding status flags. The address step needs both records for the company in the current session, kept live as either one changes. The result should hold both records together, with either side left empty when that row does not exist yet. An empty side must not make the whole result fail or stop it from being emitted.

Right now CompanyOnboardingDao covers only the onboarding row itself: reading it and updating flags such as the BB task edit status and the onboarding status. It has nothing for the company's addresses. Those live in CompanyContactInformationCacheEntity and CompanyShippingAddressCacheEntity, both keyed by company_id. The session company comes from the row in SessionCacheEntity with id = 1. I want the DAO to expose one Flow that pairs the contact row and the shipping row for that company, and to declare it on the interface as well.

The obvious approach is a single JOIN, but the two tables use the same column names. Both have company_id, company_name, address_one, address_two, cell, city, country, description, email, extension, fax, latitude, longitude, phone, postal_code and province_name. With SELECT * across a join, getColumnIndexOrThrow would return one of the duplicate columns, and the other entity would quietly get the wrong values. Aliasing all of those columns would work, but it is long and easy to get wrong. An inner join would also drop the result whenever one side is missing. So I run two plain queries, each filtered by company_id through a subquery on SessionCacheEntity, and build the wrapper from both. If a cursor has no first row, that side stays null.

The Flow comes from CoroutinesRoom.createFlow and observes all three tables. Observing SessionCacheEntity matters: if the session switches company, the result has to follow, and not only change when an address row is edited. Both RoomSQLiteQuery statements are acquired once and released in finalize, the same way the rest of this file handles them. The two reads are not wrapped in a transaction, so a write could in principle land between them. Any such write invalidates an observed table, though, which should trigger a fresh emission, so I accept that.

For column mapping I'm adding two small helpers. One returns a nullable String and the other a nullable Double, both checking isNull before reading. Most fields can be null in the cache, and that covers them all without repeating the index lookup for every field. latitude and longitude go through the Double helper, and company_id is read directly with getInt. The constructors for both entities take those sixteen values in one specific order. I still need to check that order against each entity's declared parameters, because a mismatch between two String fields would compile and still be wrong. The wrapper class in the onboarding entities package also has to exist with a constructor that takes the nullable contact and shipping entities in that order.

Edge cases. If there is no session row, the subquery yields null and both queries match nothing, so the Flow emits a wrapper with both sides null rather than failing. If the tables somehow hold more than one row per company_id, only the first is used. A few nearby fixes need to go along with this. CompanyUserDao.getCompanyUsers should return a Kotlin List instead of java.util.List. CompanyUserRepo should call getCompanyUsers instead of getCompanyUsersByUserId. The comment in LocalDataSource should name isReviewRequested to match the field that insertOrCopyJobReviewRequest actually sets.

Tests should run against an in-memory database with a session row pointing at a known company. They should cover: only a contact row present, giving contact filled and shipping null; both rows present, each mapped to the right object; neither present, giving both null; null text and coordinate columns coming back as null; an edit to the shipping row causing a new emission; and a change of the session's company_id switching which rows are returned.